The helper methods in MainActivity that Unity calls to encrypt the signing-certificate fingerprint (getSHA1, getMD5, getSHA1_back) and to decrypt passed-in data (getSHA3) have misleading parameter names. The first argument is called TableName, though it is handed to DESCoder as what is probably the key, and in getSHA3 the second argument is called Key, though it holds the data being decoded. Anyone wiring these up from C# can easily pass arguments in the wrong order. The names should say what each argument is, and the methods should behave exactly as they do now.

Today each of these methods takes a string named TableName and passes it straight through as the first argument to DESCoder.des3EncodeECB or des3DecodeECB. getSHA1 builds a colon-separated hex fingerprint and trims the trailing colon. getMD5 and getSHA1_back get theirs from SignCheckUtil. In each case the fingerprint is the second argument. getSHA3 passes TableName and Key on to des3DecodeECB in the same order. So TableName is really the key material, which I take to be base64 text from how the DESCoder helpers are used. The parameter called Key is in fact the payload. The names look left over from some other use, and they read backwards next to the DESCoder calls.

I am only renaming the parameters. The first becomes keyBase64 everywhere, and the second in getSHA3 becomes data. Reordering the parameters to match some other convention would break every existing caller that passes them by position. Renaming leaves method names, arity and types alone, and those are what Unity's AndroidJavaObject calls resolve against. Java parameter names are not part of the method signature, so callers keep working unchanged. I am keeping the comments, the catch branches and the unused Context local in getSHA3 as they are, so nothing changes beyond naming.

Nothing else in the file needs to change. The C# side should still get a look to make sure its own variable names and comments match the new meaning, since that is where the confusion would hurt. A test only needs to confirm that behaviour does not change. For a fixed key string and input, getSHA1, getMD5, getSHA1_back and getSHA3 should return the same values as before. getSHA3 in particular should still treat its first argument as the key and its second as the data.